The "don't warn me about sharing location" choice in the share flow is not being read from, or written to, the preferences the app is supposed to use. The user's choice should persist and be honoured, so that the location warning stops appearing once they dismiss it for good.

Right now shareWithLocationCheck reads "dont_warn_share_location" through getPreferences() on the NabPreferenceSource cast of prefsProvider, and setDontWarnShareLocation writes it through the same accessor. The task implies this is the wrong store, or an accessor that no longer fits, probably because NabPreferenceSource now exposes the app's shared store through getSharedPreferences(). If the flag goes into a store the rest of the app does not treat as persistent shared settings, the user's choice can seem to be lost and the warning keeps coming back. The fix is to use getSharedPreferences() at both call sites, so the read and the write hit the same store. Changing only one of them would split them and bring the bug back.

Both sites still cast prefsProvider to NabPreferenceSource, the key string stays the same, the default stays false, and commit() is still used. I should check whether getPreferences() is called with this key anywhere else, and whether values saved in the old store need carrying over. A user who set the flag before may see the warning once more. A test should set the flag through setDontWarnShareLocation(true) and then confirm that shareWithLocationCheck skips the warning, and that it shows again after the flag is set back to false.